The HKDF helper in SecurityUtils gets its Mac through an unclear import, Qg.k_2, and an opaque call chain. The Mac should come from the Tink crypto library's engine factory, so the dependency is readable and behaves like the rest of the crypto code.

Right now hkdf obtains its Mac by calling k_2.c.a.a(macAlgorithm), with the class imported from a package named Qg. The name says nothing about what it does. From the call site, it probably returns a Mac for the requested algorithm name. The simplest fix is to call Tink's EngineFactory.MAC.getInstance(macAlgorithm) directly, which looks like what that chain already wraps. The other option is Mac.getInstance, but that would skip any provider preference the factory applies, and I don't want to change provider selection here.

Everything after the Mac is created stays as it is, including the size check against mac.getMacLength() * 255 and the single-byte counter. I still need to confirm the Tink dependency is declared in the build, and check whether anything else imports Qg.k_2. A test should pin HKDF output for a fixed algorithm, ikm, salt, info and size. It should also check that a size above 255 MAC lengths still throws.